The tests covering the PowerShowActivity showcase are scattered across the course test classes. The institution page tests contain a "load more after a failure" test for the jigou tab and a recreate test for the showcase. The teacher page tests contain a near-copy of the load-more test for the laoshi tab. None of these concern the course, teacher or institution detail pages. They should live with the other showcase tests, and the two load-more checks should share one body so the tabs cannot drift apart. The behaviour each test pins down must stay the same.

InstitutionPageTest currently holds two tests that are not about an institution page at all. The first, aFailedLoadOfMoreInstitutionsIsToldAndTheNextOneAsksForTheSamePage, pads the "schools" records up to 12 and opens PowerShowActivity on the "jigou" tab. It waits for 10 rows, fails the next "Moblie/goodSchool.do", and scrolls to the end. It then expects the "网络异常，请稍后再试" toast, scrolls away and back, and expects 12 rows. The second, theShowcaseRecreatedKeepsOneCopyOfEachTab, recreates the activity and checks that there are two fragments in R.id.fragment with exactly one visible. TeacherPageTest has the same load-more test for "laoshi", R.id.rlv_teacher and "Moblie/goodTeacher.do", with only the seeded records differing. Both tests are about the showcase screen, and ShowcaseTest under the home tests already exercises PowerShowActivity.

I'm moving both into ShowcaseTest. The two load-more tests become one test that runs a private helper once per tab, taking the tab extra, the list id and the path to fail. A parameterized runner would be the other obvious choice, but two calls in one method is lighter and fits the existing style. The helper calls ShadowToast.reset() first. Otherwise the second pass could match the toast left over from the first and pass without the failure ever showing. It counts rows through ShowcaseTest's existing rows(list) rather than reading the adapter count directly.

Seeding is an edge case. The moved test pads "schools" up to 12, but the teacher pass also needs 12 teachers. I need to check that ShowcaseTest's base or its @Before already provides enough teacher records, or the laoshi pass will never reach 12 rows. The recreate test moves over unchanged.

With the tests gone, InstitutionPageTest drops its imports of PowerShowActivity, Robolectric, ActivityController, List, Map and StubServer. TeacherPageTest drops PowerShowActivity, List and Map but keeps Robolectric, ActivityController and StubServer for its remaining tests. ShowcaseTest gains imports for Intent, Fragment, MyApplication, Robolectric, ActivityController and ShadowToast. It also needs open, waitFor, failNext, lastToast and quiet from HomeTestBase, and that should be confirmed. The assertions stay as they were: the failure toast appears, a retry returns to 12 rows for each tab, and recreation leaves one copy of each tab with one visible.